The string-checking helper in app.search is named ActionValidator, but it holds only null-or-empty string checks and validates no actions. Callers reading for response bodies, locale parts or parameter keys get misled. Give it a name that says what it does, and keep every caller's behaviour the same.

ActionValidator has a private constructor and static checks such as isNullOrEmpty and isEmpty. AndroidReceiver.onReceive uses isNullOrEmpty on intent.getAction() to drop a null or empty action before the String switch. Other callers use the same checks on HTTP response bodies, SIM country ISO, locale variants and parameter keys. None of that is action validation, so the class name is simply wrong about what it does. I'm renaming the class itself to StringChecks rather than adding a second class beside it. A wrapper or alias would leave two names for one thing.

This is a mechanical rename. The method bodies stay as they are, and in AndroidReceiver only the import and the one call change. Every user of the class has to be updated in the same step, or the build breaks. That includes same-package callers that don't import it and the javadoc in Events that mentions ActionValidator.isEmpty. Tests for the checks themselves probably need their references renamed. A test should still show that a null or empty action is logged as "Received invalid intent" and dropped.